Ad adapters across the different SDK integrations extend several unrelated AdAdapter base classes that live in different packages. Each base class has its own method names and listener field, so the factory cannot treat them uniformly. Consolidate them onto one shared adapter contract so that every platform can be created and driven the same way.

The factory imports its base type from m0.AdAdapter. Other adapters extend bases from app.ad, app.tabs, app.mediation and common, and those bases disagree with each other. Some expose show or attachTo or showInto. Some use loadAd. Some keep an adListener field and report errors through a helper that happens to be named AdError in a constraintlayout package. Because of this, the factory's switch cannot hand back a single type that callers can load and render. I'm pointing everything at ads.AdAdapter and ads.AdError2. The render methods become renderInto and the listener field becomes listener, so every adapter now fits one contract. In the factory, the CSJ reward branch stops using CsjRewardVideoAdapter and builds app.ads.RewardVideoAdapter by its full name, since a same-named class may also be imported.

Other files follow the same pattern. Error callbacks now pass the real SDK code through, where one of them used -1 before. The top activity comes from ActivityUtils, and feed views are reported through onNativeViewLoaded. I still need to check that the remaining unseen adapters and all their callers compile against the renamed methods. Tests should check that each factory branch returns an ads.AdAdapter, and that error codes reach the listener unchanged.